When I open the filter screen from the order page, it always treats the orders as my own, even while I am on the other tab. The filter results then don't match the list I was looking at. The filter screen should know which tab I came from, so filtering on the second tab works on those orders rather than on my own.

In OrderActivity the filter button switches on pageType. Case 1 opens RentingFilterActivity, case 2 opens WaitFilterActivity, case 3 opens TodayFilterActivity and case 6 opens OrderFilterActivity. Every branch passes "orderIsSelf" as a hard-coded true. The activity already tracks the selected tab in currentPos, but that value never reaches the filter screens, so filtering from any tab other than the first is treated as the self view. The fix is to pass currentPos == 0 as the value of "orderIsSelf" in all four redirects, so the first tab still sends true and any other tab sends false.

I keep the key name and parameter type the same, so the filter activities need no changes. Case 6 keeps sending StaffCode and isStaff as it does now. I should still check that currentPos is updated whenever the tab changes, and that position 0 really is the "self" tab. A test should open each filter type from both tabs and confirm that orderIsSelf arrives as true on the first tab and false on the other.